When a user has no highest-priority LMS integration yet, assigning a primary integration role fails instead of setting the user's portal role. Also, secondary roles added in one pass can be duplicated. The primary role should be set directly, and repeated secondary adds should be avoided.

In addPrimaryIntegrationRole I fetch getUsersHighestPriorityLmsIntegration(user.getId()) and pass the result straight into isUserPrimaryRoleLmsIntegrationRole. For a user with no existing highest-priority integration, that lookup probably returns null. The null then flows into the check and likely throws, landing in the surrounding catch, so the role is never set. The simplest fix is a guard: when there is no highest-priority integration, nothing can have set the current primary role, so I set the portal role from integration.getRoleId() and return early. I prefer this to making the checker tolerate null, because the rule for "no prior owner" belongs with this decision.

In the secondary-role loop, I persist a new UserRole but never record its role id in userSecPortalRoleIds. That set is probably what the code checks to skip roles that already exist. So a later integration in the same pass with the same role id would persist a duplicate. Adding the id to the set right after the persist fixes that.

A test should pin down both cases. For a user with no highest-priority integration, the portal role should equal the integration's role. For two integrations that share a role id, only one secondary role should be persisted.